Addresses and contacts created through the merchant address and contact endpoints are saved without the current company and without being marked available. Because of this they probably do not show up in organisation-level lookups such as the OrgService address query, even though the merchant's own list shows them. New records should belong to the caller's company and be available from the start.

Today addMerchantOrgAddressWithTx and addMerchantOrgContact copy the request VO into the PO with BeanUtils.copyProperties. They then set only isDeleted to 0. companyId and isAvailable are left as whatever the copy produced, which is probably null for a normal request. The merchant-facing list still returns the rows, probably because it filters only by orgId and isDeleted. Other readers of org_address and org_contacts, such as OrgService.queryOrgAddress, likely also filter on company and availability, so they miss these rows. I need to check that filter to be sure. I would rather stamp the values in the manage layer, taking the company from SystemContext.getCompanyId() and setting isAvailable to 1, than ask every client to send them. The company comes from the caller's context, and a new record should always start out available. Both manage classes need the SystemContext import.

For tests, the address scenario should call the OrgService queryOrgAddress SOA after adding A, B and C for org 60001 and expect all three. The contact scenario already checks that both soft-deleted contacts for org 60002 still exist. It should also require company_id = 2915 and is_available = 1, with 2915 presumably being the test context's company. That pins down that the stamped values are written and that soft deletion leaves them in place.